Two problems in the video editor screen. First, after picking a video from the gallery, tapping "add video" hands the next screen a content Uri string, but that screen expects a file path, so it cannot use the chosen video. Second, running the branding job a second time in the same session does not start from the user's original footer, profile picture and icons. Instead it re-scales the copies left by the previous run. Every run should start from the source images, and the add-video screen should receive the chosen video as a usable file path.

Right now the `addVideo` click listener puts `vidUri.toString()` into the bundle under "videoOgUri". For a gallery pick that is a content Uri, while `AddVideoFragment` treats the value as a file path. The screen therefore gets a string it cannot open. The existing comment about `vidUri` being lateinit still holds. Tapping the button before a video is chosen throws, and nothing I plan here changes that.

The branding flow has its own problem. Both FFmpeg success callbacks build scaled copies of the footer, profile picture and icons. After each copy is written, the callback assigns its Uri back to the matching field: `footerUri`, `profilePicUri`, `profileIconUri`, `emailIconUri`, `phoneIconUri` and `designationIconUri`. The code even admits the cost in a comment: a later run takes the scaled copy as input unless `footerAssetPrepare` or `downloadImage` resets the field. A second run on the same screen therefore re-scales an already scaled image. That loses quality for no reason. If the output file happens to be the same as the input, ffmpeg probably ends up reading and writing one file, and that still needs a look.

For the path I will resolve `vidUri` through `Constants.getPath(this@EditorScreenActivity, vidUri)` before putting it in the bundle. I could instead teach `AddVideoFragment` to accept a Uri. But the fragment is also launched from `EditerFragment` with the same key, so fixing it at the callers keeps the fragment's contract a plain path. `Constants.getPath` probably reads the media store's `_data` column. If a provider has no such column it may return null, and the fragment would then receive null rather than a bad string. I should check how the fragment copes with that.

For the fields, the obvious alternative is to reset them at the start of each run. That spreads the knowledge of "which copy is current" across more places. The simpler fix is to stop writing to the fields at all. Each callback can take its path straight from the Uri it just parsed: `overlayFooter_path`, `profilePicFooterUri`, `profileIcon`, `emailIconUri`, `phoneIconUri` and `designationIconUri`. The fields then only ever hold the source images. The local vals such as `profilePicUri` and `designationIconUri` keep their names and still shadow the fields. That is fine, because the final command is meant to read the scaled copies, and the stream order that fixes the `[n:v]` labels stays as it is. The same edit applies to both callbacks in this activity, since they are near-duplicates.

The same two mistakes appear in `EditerFragment` and `SelectedVideoEdit`, so they get the same treatment. `EditerFragment` needs `Constants.getPath` for its add-video bundle and must stop reassigning its Uri fields. It also passes only `vidUri.path` to `ffmpegProcess`, which parses the value back into `vidUri` and loses the content scheme, so it should pass the whole Uri. In `SelectedVideoEdit`, `footerUri` is currently reused to carry the final composed footer to `PlayVideoActivity`. That extra must come from `footerReadyFile.path` directly once the field is no longer overwritten.

A test should pick a video through a fake content provider whose `_data` column names a real file. It should then tap add-video and assert that `AddVideoFragment` receives that file path rather than a content Uri. It should also run the branding job twice. After each run the Uri fields should still point at the source images, and the second run's output should match the first instead of being built from re-scaled copies.